The listener that handles robot replies decides what to do with a JSON-RPC error by switching on bare integers: seventeen values from 1 to 17, then 100, and -1 for robot chat. Nobody reading the code can tell which app module each number means, and a wrong or mistyped value would go unnoticed. The other response listeners and the OkHttp wrapper use the same numbers. The goal is for every model in this listener to be written by its module name, with exactly the same behaviour for every model and error code.

Today the error branch switches on `model`. Values 1 through 17 share one path: on code 50010007 it ends the session, removing only the single sign-on permission and leaving sign_out unset. Value 100 has its own path on code 1, where g_uuid and name are cleared before the activity check. After the switch, `koalaErrorResponse` runs for every model. A reply that is not an error goes to `robotResponse` only when `model == -1`. All of these are raw literals, and the same numbering is repeated in `NormalResponseListener` and `OkHttpUtil`, so the meaning of each number lives only in people's heads.

I will use the named model constants from `AppConfig` for the case labels and for the -1 test, in the same way as the sibling listeners. I could collapse the seventeen cases into a range check, as the "Models 1 to 17" comment invites, but that would hide which modules take part and would break silently if the numbering changed. An enum would mean changing the int constructor argument at every call site, so I am not doing that here.

The risk is entirely in the values. The seventeen constants, in order from `_ALARM` to `_GUARD_OUT_WORK`, must equal 1 to 17. `_KOALA_KNOWLEDGE` must be 100 and `_ROBOT_CHAT` must be -1. Each one must be a compile-time `static final int`, or it cannot be a case label. The compiler rejects duplicate case values, which catches a collision but not a constant pointing at the wrong number, so I still need to check `AppConfig` by hand. A test should go through each model value and each relevant error code and confirm the same branch runs as before: session end on 50010007 for 1 to 17, the clearing path on code 1 for 100, and `robotResponse` being called only for -1.